The image-loading view uses stream and buffer names that carry numeric suffixes, such as is1, baos2 and fos1. These suggest that other streams exist, when none do in that scope. In the download path, is1 holds the whole buffered response body. It is read once for decoding, then rewound and read again for caching, and the name hides that. I want the names inside the download, decode and cache-write code to say what each value is. Behaviour must stay exactly the same. This makes the rewind-and-reuse of the body easier to follow and safer to change later.

Today the download code copies the response into baos and wraps the bytes in a ByteArrayInputStream called is1. It passes is1 to getCompressBitmap, throws "not an image" when the result is null, calls is1.reset() and then hands the same stream to saveToCache. The order matters. getCompressBitmap drains the stream, and the reset with no mark set takes it back to position 0, so the cache gets every byte. The name is1 says nothing about that. I'll rename it to body so the reset-then-reuse reads as "the response body, rewound".

Inside getCompressBitmap, the parameter is also called is1 and the local buffer is baos2, while the stream built from that buffer is already called is. The suffixes look like they point back to the caller's variables, but these are separate locals. I'll name the parameter input and the buffer baos, and keep is as it is. That keeps the two-pass decode readable: input is copied into baos, then is gets reset between the bounds pass and the real decode. In saveToCache, is1 becomes is and fos1 becomes fos. The null check and close in finally keep the same logic under the new name. The log strings and the cache file name lookup stay untouched.

I'm doing only renames, not restructuring. I could pass the byte array directly and drop the double copy, but that changes the method signatures and how memory is used, and it goes beyond the goal. Each rename stays inside one method, apart from the call sites in the download block, which I update in the same place. The parameter names of public getCompressBitmap are not part of the contract callers depend on. I still need to look for any other callers, such as subclasses or reflection, though a parameter rename cannot break them. I need to make sure no new name shadows a field or another local. The name baos inside getCompressBitmap is separate from the caller's baos because they sit in different methods.

No behaviour should change, so the tests that matter are the existing ones, or a small regression test. It should show that a valid image response is both displayed and written fully to the cache file, and that a non-image body is neither shown nor cached. A passing compile and those two cases together confirm the renames stayed consistent.